Code in the live feature, the battles challenger header and status views, needs to reach several text appearance styles through SnsStyleResources. Today that class only exposes dialog and bottom-sheet themes, so these styles cannot be reached the same way. Please expose them.

SnsStyleResources is a final class of public static final int constants. Each constant mirrors an R.style id, and today the list ends with the bottom-sheet and dialog themes such as Theme_Sns_MiniProfileDialog. Live code that styles the challengers header and the battle status views probably goes through this class rather than using R.style directly. Those styles have no entry yet, so that code has nothing to refer to. I follow the existing pattern and add constants whose names match the style names exactly. I group them under a "part: live" comment so it is clear which feature owns them. There are five: the name and secondary text appearances of SnsChallengersHeaderViewStyle, the battles challenger text appearance, and the cool-down and last-call status view appearances.

The styles must exist in the resources, or R.style will not compile. I still need to check the style XML. The views or layouts that use these styles also need updating to read them from this class. A test only needs to confirm that each constant equals its R.style id. Beyond that, a build that compiles and the views rendering with the right appearances is enough.